Starting and stopping a recording in the floating camera service can crash the app. Setup and teardown each run on their own new thread with no coordination. A quick stop, or a stop that follows another stop, can release the MediaRecorder while setup is still configuring it, or call release on a recorder that is already gone. Setup also carries on after prepare() fails and then fails at the surface calls. It also assumes the camera device is still open. Recording start and stop should tolerate any timing and fail quietly rather than crash.

Right now, starting a recording spawns a thread that resets and configures mMediaRecorder, calls prepare(), builds a TEMPLATE_RECORD request from mCameraDevice, creates a capture session and calls start(). Three other paths also spawn their own threads. One plain stop, one stop followed by upload(), and one stop followed by delete(). Each clears the listeners, stops and releases the recorder. None of these threads coordinate. The first two stop paths null-check mMediaRecorder before clearing listeners but then call release() on it unconditionally. None of them clear the field afterwards, so a second stop, or a stop after a failed setup, hits a released or null recorder.

The setup thread has its own weaknesses. When prepare() throws IOException, it only prints the stack trace and goes on. The comment even notes that the surface calls then fail. getSurface() on an unprepared recorder throws IllegalStateException, and the catch block only handles CameraAccessException, so the thread dies with an uncaught exception. It also reads mCameraDevice twice. If the camera is closed and the field cleared between those reads, or before the thread runs, that is a NullPointerException.

My fix is to make each of these four runnables hold one monitor, FloatService.this, for its whole body. That way a stop can never interleave with the reset/prepare/start sequence, and two stops cannot both release the same recorder. A single-threaded executor would also serialize them. But the code already fires bare Threads from several places, and a shared lock is the smallest change that keeps that structure. Marking fields volatile would not help, because the problem is that multi-step sequences are not atomic, not that values are stale. Inside setup I take mCameraDevice into a local once and return early if either it or mMediaRecorder is null. I return after a failed prepare(), and I widen the catch to include IllegalStateException so a recorder that moves into a bad state mid-setup does not kill the process. In the stop paths I guard release() with a null check and set mMediaRecorder to null afterwards, so later calls see that there is nothing to stop.

The capture session's onConfigured callback runs later on childHandler and is not under the lock. That is fine, since it only drives the preview request. upload() and delete() now run while the lock is held. That delays any start that comes in during an upload, which is acceptable because the recorder is gone by then anyway. Nulling the field has a consequence. Any later start will see null and quietly do nothing unless the recorder is created again somewhere. I still need to check where mMediaRecorder is constructed and make sure it is created fresh before each recording, or the service can only record once.

Other code that touches mMediaRecorder or mCameraDevice probably needs the same lock, for example the camera close path or onDestroy. I need to look through the file for those and decide whether they must synchronize too.

A test should start a recording and stop it right away, and check there is no crash and the recorder ends up null. It should call a stop path twice in a row. It should force prepare() to fail and confirm setup exits without an uncaught exception. It should also close the camera and clear mCameraDevice before the setup thread runs, and check that setup returns early. It is also worth checking that the upload path still calls upload() only after stop and release have finished.